One element with a missing DATE_CONSTATATION, or a missing start or end date bound, makes the whole fourrière event scan stop. That element should be skipped and reported, and the scan should go on to the remaining elements.

For each SymbolElement, the loop builds a Calendar from the DATE_CONSTATATION attribute's dateValue(). It moves that to noon, compares it against dateDeb and dateFin, and adds matching symbols to ce. The comment already says that a missing DATE_CONSTATATION, dateDeb or dateFin throws, either at the setTime call or at the compare. Nothing catches that exception, so it leaves the loop and ends the scan. One bad record therefore hides every element after it.

The failure can happen at several points, so I'm wrapping the whole per-element body in a try/catch rather than adding null checks on each attribute and bound. On failure I print the stack trace and set ce to null. I also update the comment to say the element is skipped. I still need to check what ce holds and how code after the loop treats a null ce. If ce gathers results across elements, nulling it would throw away work already done. A test should mix valid elements with one that lacks DATE_CONSTATATION and one scan with no dateDeb or dateFin. It should check that the valid elements are still processed and nothing propagates.